Creating an instance through GReflectionTools by class name with constructor arguments fails whenever arguments are supplied. Only the no-argument constructor is used, yet the arguments are still handed to it, so any class that needs constructor parameters cannot be built this way. Passing arguments should pick a public constructor that accepts them.

Right now the factory method resolves the class with ClassReflection.forName, always fetches the no-argument constructor via ClassReflection.getConstructor(clazz), and then calls newInstance(parameters). With a non-empty parameter array this mismatches the constructor's arity. The call then fails, probably with a ReflectionException that the catch block just prints before returning null. So the parameters are effectively unusable. I keep the no-argument path when parameters is null or empty. Otherwise I scan ClassReflection.getConstructors and pick the first candidate whose parameter count matches and whose types accept each value. I don't build a Class array from the argument values and ask for an exact constructor. That would break on subclasses, on interfaces, on null arguments and on boxed values meant for primitive parameters.

For matching, a null value is allowed only for a non-primitive type. A non-null value is accepted by a primitive type without checking that the wrapper type matches, which is loose but keeps boxed arguments working. Otherwise ClassReflection.isInstance must hold. If nothing matches I throw a ReflectionException naming the class, which the existing catch handles. The first match wins, so overloads that both accept the values are resolved by the order in which ClassReflection.getConstructors returns them, which is not guaranteed to be declaration order. Tests should cover the no-argument case, a subclass argument, a null argument, a boxed primitive, and the no-match case, which should return null.